The shortcut click listener still reaches the network through its own older set of helpers: a separate connection check, a separate executor and a separate request wrapper, plus its own config type. Other listeners in the app are being moved onto one shared path for checking connectivity and queuing requests. This listener should follow that same path, so request handling stays in one place. Its behaviour must not change: the same offline toast, and the same queued shortcut request for each action.

Today both branches of the switch build a `CacheConfig(12)` and call `NetworkUtils.getConnectionStatus`. Unless that returns 1, which the code treats as no connection, they take a `RequestExecutor` from `NetworkUtils.getExecutor()`, wrap a `ShortcutRequestHandler` in a `RequestTask` and execute it. Action 0 passes mode 0 and every other action passes mode 1. With status 1 they show the Persian toast through `ToastHelper`. The sibling listeners are moving to `NetworkHelper.getConnectionState`, `NetworkHelper.getScheduler()`, `TaskWrapper` and `MessageFactory`. Leaving this file on `NetworkUtils` would keep a second, differently named code path alive, with `getConnectionStatus` beside `getConnectionState`. So I am switching the calls here rather than adding adapters. The comment that names the helper class needs the same update.

The behaviour should stay exactly as it is. The check stays `!= 1`, the toast text and duration stay, and the handler modes stay 0 and 1. The unused `size` local also stays untouched. I still need to check a few types. `ProgressAsyncTask` assigns `getScheduler()` to a `TaskExecutor`, but this file keeps a `RequestExecutor` local, so I must confirm the return type is assignable to it. `ShortcutRequestHandler` must take a `MessageFactory`, and `TaskWrapper` must accept this handler. A test should pin two things. With connection state 1, only the toast appears and nothing is queued. With any other state, exactly one wrapped handler is queued, carrying mode 0 for action 0 and mode 1 otherwise.